The in-app mine web page attaches the user's login details (token, uid, password) to whatever address it is asked to open, even when that address belongs to another site such as an outside customer-service page. Links inside the page that lead to other sites also load in the same in-app web view. Login details should go only to the app's own web pages, and pages on other sites should open in the system browser instead.

Right now `MineWebActivity` checks only that `token` is non-empty. If it is, it builds the web URL by adding `?token=`, `loginuid`, `loginpwd` and the payment parameters to `url`, without looking at where `url` points. Both `shouldOverrideUrlLoading` overloads then load every navigation in the same `webView`. Below O the string overload calls `view.loadUrl`, and the `WebResourceRequest` overload always does. So the user's details, and the view's native interfaces, reach any host.

I'll treat "our own site" as a case-insensitive host match against the host of `BaseApplication.appContextName`. That base is already what callers prepend to build app pages. If either host is missing, or the url or base is empty, it counts as foreign. When the incoming `url` is non-empty and foreign, I load it as given with nothing appended. An empty url falls through to the existing branches, which stay as they are. Both override overloads need the same check, or newer API levels would skip it. A foreign link starts an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. Tests should pin three things. A foreign start url is loaded exactly as given. An own-host url still carries `token=`. Overriding with a foreign link leaves the last loaded url unchanged and starts a view intent for that link.